Several field names in the photo editor's activities don't describe what they hold. The edit screen's overlay image is called bikeView. The sticker picker's grid is tattooGrid, and its category buttons carry unrelated labels such as punjabi and beard. The eraser has misspellings like bootmLayer. I want these fields renamed to match their actual role, and the tests updated to match, so the code is easier to follow. No behaviour should change.

In Image_Edit_Screen, the public ImageView bikeView is bound to R.id.bike_view. The effect-grid click handler sets the chosen effect's overlay resource on it, so it is really the overlay layer. In Beachphotoeditor_FrameActivity, the GridView that shows every sticker category is called tattooGrid, even though it holds goggles, comics and other categories too. I'm renaming the fields, not the layout ids: bikeView becomes overlayView and tattooGrid becomes stickerGrid. The XML ids bike_view and tattooGrid stay as they are, because renaming them would also mean touching the layouts and R references for no behavioural gain.

These fields are public, and the Robolectric tests reach into them directly. So the edit-screen test has to change along with them. It taps an effect and compares a pixel and the width against R.drawable.o_3, then taps position 0 and expects a transparent pixel. It also drives the sticker picker through its grid before checking the sticker that gets added to mainFrame. These tests should keep their assertions unchanged and only follow the new names. If they still pass, that shows the rename is purely cosmetic. StickerPickerTest needs the same update for stickerGrid. Other callers of these fields probably exist, so I'll check them with a project-wide search.